In the address screens, the callbacks for adding, editing, deleting and setting the default address call their result `addressInfo`. These calls only return a status message, not address data. The name misleads anyone reading the code, so it should match what the calls actually return.

The add and edit branches pass the form fields and the default flag to `PropApi`, with the flag as "1" when the checkbox is checked and "2" otherwise. On success they show the returned `msg` and call `finish()`. On error they show the error and the form stays open. The success lambda parameter is named `addressInfo`, but the code only reads `.msg` from it. The response is probably a plain status payload rather than an address object. The name suggests the server sends back the saved address, which could lead someone to read fields that aren't there.

I'm renaming the parameter to `statusData` in both branches. I'm making the same rename in the delete and set-default handlers in the list screen so all four calls read the same way. This is only a rename: the toast, `finish()`, and the list `mPageHelper.refresh()` calls stay as they are. Behaviour doesn't change, so there's nothing new to test beyond checking that it still compiles. Whether the return types in `PropApi` should also be renamed still needs a look.